When Hindi is picked on the app's first screen, the terms line on that screen loses its two links, Terms of use and Privacy policy. In English they work. Users reading Hindi should be able to open both documents from that line too.

In the base activity's attachBaseContext, on API 33 and up, the app locales from LocaleManager are applied only to the override configuration. The base context's own resources keep the system locale. The first screen builds its links from strings read through baseContext.getString, so those reads probably return English words while the shown text is Hindi. The spans then have nothing to attach to. When the app locales are non-empty, I will also update the base context's resources configuration with them, so those reads come back in Hindi. Below API 33, or when no app locale is set, behaviour stays as it is.

I could change the first screen to read its strings from the activity instead. But fixing the base context covers any other baseContext reads as well, and keeps the screen code as it is.

The existing Hindi sign-in test should pin this down. After tapping tvHindi and waiting for "जारी रखें", it should assert that textView11 carries exactly two ClickableSpans before it goes on to the welcome pages. Its doc comment needs to mention this too.